The drawing code in ItemMenu, and in LoadingSpinner as well, passes anchor values to Graphics calls as bare integers such as 17, 20, 24 and 40. Comments have to translate them into TOP|HCENTER and the like. Readers can't easily check whether the title, icon and text are anchored correctly, and a wrong number would go unnoticed. The anchors should read as the named Graphics flags they stand for. Rendering must stay exactly the same.

Right now ItemMenu's paint code centres the title with anchor 17 and places the icon with 20 or 24 depending on scrollbarOnLeft. It then sets the per-item text anchor to the opposite value. The comments explain that 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. So the meaning lives only in prose and the literal sits beside it unchecked. LoadingSpinner does the same thing with 40 for its bottom-right message. I want the expressions themselves to say Graphics.TOP | Graphics.HCENTER and so on. That lets the comments drop the numbers and keep only the intent, which is that the scrollbar side swaps the icon and text sides.

I'm using the constants inline rather than defining local named fields. The Graphics flags are already the standard vocabulary, and ORing them keeps the combination visible. The values have to match exactly, or layout will shift. So the per-item anchor variable must still pick TOP|RIGHT when scrollbarOnLeft is true and TOP|LEFT otherwise, mirroring the icon. Because the flags are compile-time constants, there is no runtime cost. A screen-level check that the title stays centred, the icon and text swap sides with scrollbarOnLeft, and the spinner message stays bottom-right would confirm that nothing moved.